The variant bottom sheet no longer builds against the reworked shared pager adapter and service-variant callback API. It needs to compile again and keep the same behaviour: tabs hosted inside the sheet, and "change service variant" returning to the variant tab or closing the sheet.

Right now `VariantBottomSheetFragment` builds its `pagerAdapter` by passing the fragment itself into `BaseViewPager`. It also registers the change-service-variant callback through a `setOnChangeServiceVariantListener { }` method on the object built with `installationItem`. Both shared APIs have been reworked elsewhere. `BaseViewPager` now seems to be generic over its page type and to take a `FragmentManager` plus a `Lifecycle`. The listener probably became a public function-typed property. I'll construct the adapter as `BaseViewPager<Fragment>(childFragmentManager, lifecycle)`, which means importing `androidx.fragment.app.Fragment`.

Using `childFragmentManager` rather than the activity's manager matters. The pages live inside this dialog fragment, so they have to be torn down with it. I'll assign `onChangeServiceVariantListener = { ... }` and keep the body as it is: go back to index 0 of `vpContent` when `isShowVariantTab` is true, otherwise close. Other users of `BaseViewPager` and of the listener probably need the same migration, and I still need to check them. A test should cover both branches of the listener and check that the pages attach under the sheet's child manager.